The event-list screen calls its helpers by short names that do not explain themselves. It reads preferences through `xf0.a` and reaches the event database through `LichVanNienApp.appInstance.app`. Nearby event screens are moving to readable helper names and one way of reaching the app instance. This screen should follow the same conventions so the event code reads consistently and is easier to maintain. The list it shows must not change.

Today `loadEvents` runs on a worker thread. It gets preferences from `xf0.a(requireContext())`, reads the token without using it, and takes `user_id` with a fallback of 0. It then goes through `LichVanNienApp.appInstance.app.eventDb.eventDao()` twice: once for `getAllMonthYear("publish", userId)` and once per month for `eventsinMonth`. Other event code, such as the sync task and the settings screen, is moving to `PreferenceHelper.defaultPrefs` and to a plain `LichVanNienApp.instance` property. The old `appInstance.app` chain is probably going away, so this file has to move with them or it will stop compiling.

I'll rename call sites only and keep behaviour. That means the same keys, the same 0 default, the same "publish" filter and the same worker thread. The import `sn` is still referenced under that name, so rather than touching every use I'll alias it to `EventAdapter`. That keeps the renaming to the imports. It is worth checking that `defaultPrefs` returns the same shared preferences file `xf0.a` did; otherwise `user_id` would silently read 0 and the list would come up empty. A test should pin down that, for a stored user id, the grouped headings and events come out the same as before.